Logging across the ad SDK is spread over several near-identical helpers, including LogHelper and StatisticsLog, and each has its own copy of log_v. The promotion request task should log through the one shared logger like the rest of the SDK, so that logging output can be switched and maintained in one place.

PopularizeRequestTask writes two verbose messages under the "nilo" tag through LogHelper.log_v. One is logged when PopularizeManager.getValidAppData() still returns null, just before mPopularizeListener.requestFail() is called. The other is logged after mAppData is set, as the success message. Other files are moving onto SdkLogger: WebPageActivity for its log line, and StatisticsApi for both reading the stream and logging it. So this task should call SdkLogger.log_v as well. I am keeping the tag and message text as they are, and not changing any control flow. The failure path, the order of requestFail, and the isShow reset before show() all stay untouched.

What still needs a look is whether LogHelper is used anywhere else, and whether it can be removed once those callers move. It also matters how SdkLogger's on/off switch is set. If it starts disabled where LogHelper was enabled, these messages would go quiet. A test would check that both paths still call requestFail or show() exactly as before.